The high nutrient bone meal (item id `high_nutrient_bonemeal`) needs to work on dynamic trees the way players expect, and we have no way to check that it does. Used on a sapling, one item should turn it into a tree and grow it five pulses. Used on a grown tree, it should give five pulses no matter what the server's bone-meal pulse setting says. Creative players should not lose the item. A dispenser should do the same as a player using it. On a block it cannot grow, such as bare stone, nothing should happen and nothing should be used up.

The headless host can already build a flat level and grow a tree with `plant`. That method sets the sapling at the origin on sand or grass, then calls `BoneMealItem.growCrop` straight away. This is fine for the existing growth checks. But each bone-meal case I need starts from an ungrown sapling, and no caller can get one. So I will split `plant` in two. `sapling` places the sapling on the right soil and returns the level. `plant` calls `sapling` and then bone-meals it. Existing callers of `plant` keep the same behaviour.

The item then has to reach the sapling or tree by the same paths a real game uses, not through `growCrop`. Those paths are a player using the item, a player right-clicking the trunk, and a dispenser. For the first, `use` puts the stack in the main hand of a player with the given `GameType` and calls `useOn` with a hit on the top face of the block. This is simpler than running the server game-mode interaction. The code that decides whether to consume the item, grow, or pass sits in the item's `useOn`, so that is the part worth exercising. The `Player(level, mode)` constructor is probably a helper made for this headless setup, and I still need to check that its `isCreative` follows the mode. The creative cases depend on that.

A grown tree does not go through the item at all. Right-clicking the trunk goes through `species.onTreeActivated`. So `activate` builds a `Family.TreeActivationContext` with the root one block below the origin, the trunk at the origin, and the player, hand and stack. This is the path where the server's `boneMealGrowthPulses` setting should apply to plain bone meal and be ignored by the nutrient item. For the dispenser, I look up its behaviour in `DispenserBlock.DISPENSER_REGISTRY` and call it once. The dispenser sits west of the origin and faces east, and the `BlockSource` has a null block entity. Ticking a real dispenser would bring in slot picking and scheduled ticks, which add nothing here. Whether a null block entity is safe for the item's dispense behaviour still needs a look.

Several edge cases matter. On a sapling, one nutrient item should leave seven of eight, put a rooty block under the origin, and give six branches. Plain bone meal in the same spot should give one. On a grown tree with the setting raised to 9, the nutrient should still give six branches while plain bone meal gives ten. Each use in survival costs one item. A creative use after that must leave the count alone. The setting has to go back to 1 afterwards, or other tests will be affected. On stone, the use must return `PASS` and the stack must stay at eight.

Besides the host helpers, the real work is in the item and its dispenser behaviour, and in how `onTreeActivated` treats the nutrient item compared with plain bone meal. I will also add `printBoneMeal` to `main`. It runs the same cases on the first valid species and prints the results, so a manual run shows them without JUnit.

A new `BoneMealTest` should load the host with the optional mods and use `bloomingnature_chestnut`. It should pin down exactly these things: the sapling result, count and branch numbers; the grown-tree numbers under the raised setting with survival then creative; the dispenser leaving seven items and six branches; and bare stone passing with nothing consumed.